The auth view models no longer match the hand-written Java data-binding classes. Those classes read LiveData as plain fields and expect names like success, authStatus and submitEvent, and a nullable message. The auth screens need to compile and bind again, including the result screen.

AuthResultViewModel exposes message as a MutableLiveData<String>, isSuccess and titleRes as MutableLiveData<Boolean> and <Int>, and backEvent as an event LiveData. From Java these are only reachable through getters, and the names don't match what the binding side uses. The Java binding impls, such as the basic-auth one, read fields directly, for example viewModel.isChinaMainland and viewModel.certificateCode. So each property has to be a real public field under the expected name. I'll annotate each with @JvmField and rename isSuccess to success, titleRes to authStatus and backEvent to submitEvent. I'm renaming rather than adding aliases, because duplicate LiveData would split observers across two sources.

message becomes String? because the caller may post null. Nothing changes the start state: all four still begin unset, and the existing comment still describes two of them. I still need to check the result binding impl and any Kotlin callers, probably the activity or fragment, for the old names. A compile of the auth module, plus a binding test that observes success and submitEvent, should pin this down.